The generated field-validation rule classes carry redundant casts, such as `(int)0` on a literal index and casts to types the values already have. This clutters conditions that are already hard to read. The casts should go, with U09 and the other rule checks behaving exactly as they do now.

In the MT710_2015 U09 check, the condition first looks up the User_Header field index. It then assigns the section to `userHeaderSection` and checks that the element count is above zero. Last, it asks `objIsNotNull` on element 0 for Validation_Flag. The index is written as `(int)0`, and that cast does nothing because 0 is already an int literal. Sibling classes for other message types have the same kind of noise: casts to `DataObjectSection` on getters and on `objGetSection` results, an `(Object[])` cast on a new array, and an `(ExternalObject)` cast. Those are probably already the declared types, and the compiler is what will confirm that.

I'll drop only the no-op casts. I won't restructure the conditions, because short-circuit order matters here. The section is read only if the field exists, and element 0 is read only if the count is positive. That order has to stay the same. No test should change. Existing U09 cases should still pass: an absent section, an empty section and a null flag all pass, and only a non-null flag fails.